The GATT broadcast receivers in the light-control activities spell their action names and intent extra keys out as raw string literals. These include "ACTION_GATT_CONNECTED", "ACTION_DATA_AVAILABLE", "EXTRA_DATA_UUID" and others. If one of them drifts from what the sender broadcasts, the receiver just never fires or reads a null extra, and nothing flags the mismatch. I want every activity in MiSecurityActivity's family to take these names from the one place that defines them. Then sender and receivers cannot disagree, and the compiler catches a misspelling.

Right now MiSecurityActivity builds its IntentFilter in makeGattUpdateIntentFilter from four hand-typed strings: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". The BroadcastReceiver then compares the incoming action against those same literals. In the data branch it pulls "EXTRA_DATA_UUID", "EXTRA_DATA_ADDRESS", "EXTRA_DATA_BYTE", "EXTRA_DATA_TEST" and "EXTRA_DATA" from the intent by literal key. The same pattern repeats in MiSelectColorActivity, MiTestActivity and the HSV activity. MiTestActivity's own comment already warns that these strings must match exactly what the service broadcasts or onReceive never sees the event.

The underlying problem is that the contract between sender and receivers is held only by convention. Each activity carries its own copy of the names. A typo in any single copy compiles fine and fails silently. A misspelled action means the filter never matches. A misspelled extra key makes getStringExtra return null, which here quietly steers MiSecurityActivity into the plain-string displayData overload instead of the address/UUID/byte one.

The fix is to point every use at the public constants on BluetoothDeviceGatt, which is presumably the class that emits these broadcasts, so the sender's own definitions are what the receivers use. One alternative is a separate constants holder shared by all activities. That only moves the duplication: the sender would still need to use it, and it adds a second place to keep in step. Keeping the names on the emitting class is simpler. I should confirm that BluetoothDeviceGatt actually declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA, EXTRA_DATA_UUID, EXTRA_DATA_ADDRESS, EXTRA_DATA_BYTE and EXTRA_DATA_TEST as public static final Strings. I also need to check that their values are identical to the current literals. If any value differs, this stops being a pure refactor and changes which broadcasts get through.

Behaviour in MiSecurityActivity should otherwise stay as it is. A connect still sets mConnected, resets tryConnectionCount and marks haveFirstConnect. A disconnect still updates state and may call backClick. Service discovery still calls initAfterConnected. The UUID-present check still picks the four-argument displayData. Unmatched actions still fall through to the "AAAA:" log line. I am touching only the identifiers, not the branching.

Other receivers need the same treatment so nothing is left on literals. MiSelectColorActivity and MiTestActivity get identical substitutions. The HSV activity also handles "ACTION_GATT_REMOVE", the phone actions and the widget actions. Those should come from BluetoothLeService, PhoneStateChangedReciever and MiOnOffWidget respectively, so I need to check those classes expose them publicly. Whatever registers or sends these intents elsewhere should probably be checked for leftover literals too.

For tests, the useful thing to pin down is that each constant's value equals the string the service actually puts on the broadcast. A receiver test should then send an ACTION_DATA_AVAILABLE intent with and without EXTRA_DATA_UUID and assert which displayData path runs. A connect/disconnect pair should assert that mConnected flips and that tryConnectionCount resets to 0 on connect.